When the BLE scan screen opens while Bluetooth is still turning on, no scanner is available yet. The screen then shows nothing and never starts scanning, even after the radio comes up. The user has to leave and reopen the screen. The scan should start by itself as soon as Bluetooth finishes turning on, so devices appear without any extra steps.

In onCreate the activity fetches the LE scanner from the adapter and calls startScan only if the scanner is non-null. While the radio is still coming up, getBluetoothLeScanner returns null. Nothing later retries, so the scan silently never happens. The classic discovery path elsewhere has the same problem, and there I am retrying on the adapter's state broadcast. The same approach fits here. I register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON and the scanner field is still null, it fetches the scanner again through the BluetoothManager system service and starts the scan with the existing scanCallback. Checking scanner == null keeps a scan that already started in onCreate from being started twice. The null check after re-fetching guards the case where the scanner is still unavailable.

Polling or delaying would be guesswork, and the broadcast is the signal the platform gives. I register the receiver after the initial attempt and unregister it in onDestroy, before the database closes, so it does not leak. A test should open the scan screen with the adapter off and null scanner, then deliver a STATE_ON broadcast. It should check that a scan starts exactly once, and that no second scan starts when the scanner was already present.